The picture-in-picture control receiver matches its action and extra key by literal strings, and its control codes by bare integers. Whoever builds those intents has to repeat the same values by hand, and nothing keeps the two sides in step. The receiver should take these values from one shared definition, so a mismatch can no longer silently break the PiP controls.

Today ExercisePipReceiver checks for the literal action "exercise_control" and reads the literal extra "control_type". It maps 1, 3, 5, 7 and 9 to play/pause, rewind, fast forward, rest and resting on exerciseController. A missing extra defaults to 0, which hits no branch, and so does any unlisted code. The intents are probably built in ExerciseActivity, the PiP remote actions. If either side's string or number drifts, the buttons stop working with no error, and the inline comments are the only record of what each number means. I want named constants on ExerciseActivity's companion for the action, the extra key and each control type, referenced from both sides. Since ExerciseActivity sends these intents, it is the natural owner, rather than the receiver or the controller.

The values must stay exactly the same: action string, key, 1/3/5/7/9, and the default of 0. Only the spelling should change, not the behaviour. I still need to check that the code building the PendingIntents is moved onto the same constants. A test should send each control type and assert the matching controller call, and check that 0, an unknown code or a different action triggers nothing.